The USB file and search fragments still wrap media list lookups in explicit `(UsbMediaItem)` casts and similar no-op casts. These add noise and IDE/lint warnings. The casts should go, with behavior unchanged, so the code reads cleanly and real warnings stand out.

In this fragment, `getPlaylistId()` and the row-click handler both take an element from `mfilelistinfo.getMediatiemlist()` and cast it to `UsbMediaItem`. Since I'm dropping the cast and still assigning to a `UsbMediaItem` variable, the list accessor must already be typed to return `UsbMediaItem` elements. I need to confirm that in the list-info class before relying on it. If it is, the cast is redundant, and removing it changes nothing at runtime. `getPlaylistId()` still reads element 0 and still throws on an empty list, as its comment warns. The click handler still indexes at `pos - getFoldercount()`.

The search fragment has the same pattern, and it gets the same treatment. That includes `((UsbMediaItem) song)` and a `LayoutInflater` cast on `getLayoutInflater()`. No new test is needed beyond compiling and a quick check that playlist IDs still come out as ip or unique id, then "/", then the directory.